During phone validation at registration, the app crashes on devices that have no SMS or messaging app when it tries to open the messaging screen to send the verification text. Registration should continue without crashing. The user can still send the message by hand, since the hint text already shows the voucher and the number.

In RegValidateCodeActivity, the send-SMS path re-enables submitButton. It then builds an ACTION_VIEW intent with a "smsto:" URI for smsUp, puts smsVoucher in the "sms_body" extra, and calls startActivity directly. On a tablet or a device with messaging removed, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and the activity dies. I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check report false negatives unless queries are declared. Catching the exception around startActivity is simpler and always accurate.

In the catch I do nothing except leave a comment. The hint text already shows both the voucher and the number, and submitButton is already enabled before the launch, so the user can send the SMS manually and then submit. Showing an error dialog would add noise without helping.

I need to import ActivityNotFoundException. A test should launch this flow with no activity that handles smsto and confirm that the activity survives and submitButton stays enabled.